The activity attachment adapter no longer builds. The shared paging adapter it extends has moved to a different package, and its load-more switch is now reached under a different name. The record model it reads has also renamed its fields: the attachment's name and the creator's name are exposed under new names. The adapter needs to compile against both again. It should still start with loading more turned on, and it should show exactly the same file names, owner names, icons, thumbnails and accessibility text in both its grid and list layouts.

Today the adapter imports `LoadMoreAdapter` from the old `bo` package and turns paging on in `init` by assigning `loadMoreEnabled = true`. It overrides `onBindViewHolder` with a nullable `RecyclerView.ViewHolder?`. It reads `attachment.name` in several places: thumbnail icon choice, item text, the SVG exclusion for image previews, list row name, content descriptions, and the fallback icon when a thumbnail load fails (`record.name`). It reads `attachment.creatorName` for the owner label. None of these compile any more, because the base class moved and the model renamed its fields.

The paging base class is now a Java class in the `loadmore` package. It keeps the flag in a private `loadMoreEnabled` field, so from Kotlin I have to reach it through its accessor property, `isLoadMoreEnabled`. That accessor probably exists on the new class, but I still need to check it. The field already defaults to true there. I keep the assignment in `init` anyway, because the comment states that intent and it shouldn't depend on the base class's default. The other adapters being moved over, such as `TicketTemplateAdapter`, also drop the nullable holder parameter. I do the same here. The body already casts `holder` straight to `GridViewHolder` or reads `holder.itemView`, so nothing inside relies on it being null.

For the model I switch to the new names: `detailsName` for the file name and `summary` for the creator's name. `summary` is an odd name for the creator, and I should confirm against the model that it really carries the creator's display name before relying on it. The sibling `AttachmentGridAdapter` makes the same `name` to `detailsName` move, which gives me some confidence in that half. I rename every read rather than adding Kotlin extension aliases on `RecordModel`. Aliases would hide the rename and leave two spellings in use across the adapters.

The edge cases must come through unchanged. In the grid, a null, empty or whitespace-only owner name falls back to the generic user string, because the check trims first. In the list row, only null or empty falls back, and whitespace is shown as it is. The comments call out that difference, and I keep it deliberately by only swapping the field. The grid thumbnail is loaded only when `detailsDescription` is "image" and the name does not end in "svg", or when it is "video". Otherwise the resource icon stays. The failure callback still checks `adapterPosition != NO_POSITION` and compares the tag to `record.id` before resetting the icon. That icon must now come from `detailsName` too, or a failed load would show the wrong one.

Elsewhere, other adapters are moving to the new package and field names at the same time. I also want to look at how the new base class decides whether to add a footer row. It only adds one when a subclass supplies a footer holder and leaves `onCreateViewHolder` to the base. I need to check whether this adapter overrides `onCreateViewHolder`, so the load-more row behaves as it did before.

A test should bind both a grid holder and a list holder for an attachment with a known `detailsName` and `summary`. It should assert the item text, the icon resource and the content descriptions. It should also cover the owner fallback for null, empty and whitespace-only `summary` in each layout, where only the grid treats whitespace as blank. Further cases: an SVG image should keep its icon and never start a thumbnail load, a failed load for the bound record should restore the icon for its `detailsName`, and a freshly built adapter should report loading more as enabled.